When a comment is deleted from the Q&A comment list, the refresh event is built with a bare magic number, 7, as its action code. Nobody reading the code can tell what 7 means. The event should use a named action so the intent is obvious and stays in step with whoever handles the event.

After removing the deleted comment's row, FeedQACommentListFragment builds a FeedRefreshEvent. It passes the literal 7 as the action and the Q&A feed id as a string. It then sets demandOrService to 4 and copies over the comment and reply counts. The literal hides what the action means. It can also drift from whatever value the listeners compare against. The neighbouring comment already has to explain what "4" means, which shows how these bare numbers hurt readability.

I'll refer to FeedRefreshEvent.ACTION_DELETE_COMMENT instead. Nothing else in this file changes, so that constant probably already exists in FeedRefreshEvent. I still need to confirm that it equals 7, or that every handler switches on the constant, so subscribers keep working. I'm leaving setDemandOrService(4) alone here rather than widening the change. A test should check that deleting a comment still posts an event with the delete-comment action, the feed id, and the updated counts.